On the money-alteration screen, building the order to submit also overwrites the receipt number on the order that the screen itself holds. If the submission fails or the user edits again, the screen's order already carries unsubmitted values. The activity's own order data should stay untouched until the change actually goes through.

When MoneyAlterActivity assembles the outgoing OrderDetail, it creates a new OrderDetail but assigns this.orderDetail.order straight into it. It then sets receiptNumber from expensesView.getReceiptCount() on that same object, so the activity's own order is mutated through the alias. The fix is to give the new OrderDetail its own copy of the order. OrderModel probably has no copy constructor or clone, and writing a field-by-field copy would quietly break whenever a field is added. So I round-trip it through the shared Gson instance from GsonUtil, using toJsonTree followed by fromJson into OrderModel.class. That gives a deep copy without touching the model class.

Edge cases: any transient or non-serialisable fields on OrderModel would be lost in the copy, so that class still needs a look. cargos is still shared by reference, but it is not modified here. A test should check that this.orderDetail.order.receiptNumber is unchanged after the request object is built, and that the copy has the new count.